When every inventory item in the product list has a zero amount, the histogram chart is handed an empty list and shows a blank chart. It should show the same "no data" state the screen uses elsewhere, so users understand there is nothing to display.

Right now the loop over the inventory list skips any entry whose amount is 0 and collects the rest into chartData, which then goes straight to mHistogramChartView.setData. The comment in the loop even admits the gap: if all items are zero, the chart gets an empty list instead of the no-data state. The surrounding code already has a loadFail path, and the branch I'm in is presumably reached only when the list itself is non-empty. So an all-zero list falls through to an empty chart.

The simplest fix is to check chartData after the loop. If it is empty, call loadFail with R.drawable.ic_no_data and the "暂无数据" message, which is probably how the empty-list case elsewhere in this fragment looks; otherwise call setData as before. I prefer this to filtering before the branch, because it keeps the decision local and leaves the non-empty path unchanged. I'll update the comment to match. A test should cover three cases: a list of all zeros shows the no-data state and setData is never called; a mixed list charts only the non-zero items; a list with no zeros charts every item.